The hand-maintained ButterKnife view injectors put a `(View)` cast on every result of `finder.findRequiredView(...)`, and sometimes on a local that is already a `View`. These casts do nothing. They add noise to long binding lines, draw redundant-cast warnings, and make the real casts to `TextView`, `GridView` and similar types harder to spot. The injector for the book-time selection fragment and its sibling injectors should read cleanly, and their runtime behaviour must not change.

In `inject`, each field binding wraps `finder.findRequiredView(source, id, description)` in `(View)` and then passes it to `finder.castView`, which does the real narrowing to `TextView` or `GridView`. The grid's local `gridView` is declared as `View`, and it also gets a `(View)` prefix. I'm treating `findRequiredView` as already returning `View`, since the locals are declared as `View` and assigned from it. If so, the upcast is a no-op and the compiler flags it as redundant. I only drop those casts. The `(TextView)` and `(GridView)` casts around `castView` stay, because `castView`'s result still has to be narrowed to the field type. The ids, the description strings, and the item listener that forwards to `fragment.onItemClick` all stay as they are. `castView` still reports a wrong view type with the field name, so error messages don't change.

I could have regenerated these injectors or moved the casting into a helper. Both would touch far more than a cosmetic cleanup needs, so I keep the edit minimal and make the same edit in the sibling injectors: the comment fragment, the park detail screen, and the find-park map screen, including its `castView((View) view, ...)` calls. There is no behaviour to test beyond compiling cleanly without redundant-cast warnings. An injection smoke test that checks `mDayView`, `mWeekView`, `mTimeGv` and `mHint` are bound, and that a grid tap reaches `onItemClick`, would confirm nothing regressed.